The in-app web screen passes the user's login token to any page that asks for user info through the JavaScript bridge. After the user follows a link or gets redirected to another site inside the same screen, that site receives the token too. The token should go only to pages on the site the screen was opened with. Other sites should get an empty token.

Today the `url` field is filled once from the intent extra, and `onPageStarted` is an empty override, so nothing records where the WebView has actually gone. The bridge branch that builds `jsonObject` reads the token from `UserInfoManager` and puts it in whenever `infoBean` and its token are non-null, with no regard to which page is loaded. To fix this I keep two values. One is the authority of the starting URL, captured right after reading the intent. The other is the current page, which `onPageStarted` keeps up to date in `url`. When building the reply, I compare the authority of the current URL with the starting one and send an empty string for the token unless they match.

I could ask `webView.getUrl()` instead, but that call has to run on the UI thread, and the bridge callback probably does not. That is why I track the URL myself and mark the field `volatile`. I compare authority rather than host, so the port counts as well, and a subdomain does not match. `String.valueOf` keeps `Uri.parse` away from a null. For a null or odd URL the authority comes out null, and `TextUtils.equals` treats two nulls as equal, so that case needs a look. A test should open the screen on one host and confirm the token comes back. It should then navigate or redirect to a different authority and confirm the token is empty, and it should also check the case of the same host on a different port.